The manga detail screen's parsing code has loop variables with misleading or sloppy names. In the MSU genre loop each element is called `a`, and in the MKAK info loop the variable is misspelled `infoELement`. Rename them so the code reads clearly and consistently. This is part of a wider naming cleanup across the app, and parsing behaviour must stay exactly the same.

In the MSU branch, the loop over `kinds` names each genre anchor `a`. Nearby, the MKAK branch already iterates genre anchors as `genreElement`, so the MSU loop doesn't match. The MKAK info loop spells its variable `infoELement` with a stray capital. That spelling is used in its declaration, in `infoText = ...text()`, and in the `select("a")` inside the Genres branch. I'll rename `a` to `genreElement` and `infoELement` to `infoElement`, changing every use of each so nothing still refers to the old names.

These are plain local renames, so the selectors, trimming, `isNotEmpty` checks and `Source` construction stay identical. The MSU loop is a separate scope from the inner MKAK `genreElement` loop, so reusing that name causes no shadowing. There is nothing new to test. Compiling proves no stale reference is left, and the existing parsing of genres, author, status and views should produce the same results as before. The same cleanup renames things in other files too, such as `existsDownloaded` in the DAO and its callers, but this file only needs these local edits.